On a merchant's detail screen, the small shop map does not show where the user is. The map's location layer never receives the phone's position, even when a location fix exists. The map should mark the user's own spot so they can see how far the shop is, and this needs a test that keeps it from breaking again.

The detail screen test (in ONearJobsTest) checks the address and price on MerchantDetailActivity and that tapping the phone row places a call. Nothing checks the map_shop MapView. As I understand it, the screen draws the shop on the AMap but never feeds the device position into the map's location layer, so the "you are here" point stays empty. The fix probably belongs in the activity: on each location fix, hand the position to the map so the AMap ends up holding it as its current location. I still need to look at how the activity gets location updates and whether it stops them on pause and destroy. The home-screen tests now expect listeners to be released when the screen closes, and the detail screen should do the same.

For the test I want to read back what the map was actually given, not just that some call happened. AMap exposes no public getter for this, so I'll read its private myLocation field by reflection. I'll fake a fix at 31.2305, 121.4738 with TestSupport.locateAt, then idle for up to 10 seconds until the field is set, because the fix arrives asynchronously. Finally I'll assert the latitude within 1e-6.